The font-and-size test in TextJobsTest opens the alignment panel by tapping a row found through an unrelated "create item" resource string, not the row users see labelled "Align". It should find the row by its visible "Align" label and confirm the alignment panel actually opens before pressing its button.

Right now the alignment part of aTextsFontAndSizeAreChangedAndSaved calls tapRow on the panel with editor.getString(R.string.text_tool_view_model_create_item). That name has nothing to do with alignment, so the test depends on whatever that string currently happens to say. If the label or resource changes, the test either taps the wrong row or fails for an unclear reason. Then it clicks header.secondImage without checking that the header ever appeared. In that case a missing panel turns up as a confusing textAlignment mismatch instead of a clear failure.

I'll tap the row by the literal "Align", the text a user reads. That matches how the rest of the test talks about rows and keeps the check tied to what is on screen. Right after the tap I'll assert tool.binding.header.root.isShown, so the test pins that tapping Align opens the alignment header. The existing check that the second button sets textAlignment to 2 stays. I'll update the doc comment and the inline comment to say "Align" as well. No other file needs changing.